Opening a folder in the folder view, or loading packs in the background, changes pack headers and triggers reloads from the loader thread instead of the JavaFX thread. This can corrupt the UI or throw errors. Leftover rows from earlier clears also pile up. Pack view updates should happen on the FX thread, and clearing should leave no stale state behind.

Today, the method that finishes loading a pack calls updateName directly, and when it handles the last item outside folder mode it calls homeViewController.checkReload directly. That method runs on the loader thread, which filters items as well. So updateName sets the name label's text and tooltip off the FX thread. I'll make updateName send itself to the FX thread when it is called from elsewhere, the same guard clearAll already uses. I'll also post checkReload through Platform.runLater. I prefer guarding inside updateName over wrapping each caller, because it is probably reached from several places. refillBigList can be entered from the loader thread and from UI actions at the same time, so I'll make it synchronized.

clearAll removes usedHBoxes from the active list but never empties the collection. Entries therefore build up and are removed again on every later clear. I'll clear it right after the removal. A test should open a folder, watch the header tooltip of each PackViewController that gets added, and assert that every change happens on the FX thread.